When an older config lists the same player twice in the mute list, /kunmute clears only the first entry. The player still shows as muted and cannot chat. Unmuting a player should clear every entry for that name so they can speak again at once.

Today the unmute executor finds the lowercased name with indexOf and removes that single position from both muteLists.player and muteLists.until, then saves. The chat listener also looks a sender up with indexOf. So if a second entry for the same name sits further down, the next chat message reads that entry and the player stays muted. Older save files can hold such duplicates, so I can't assume the list is unique. The fix is to keep removing matching entries until indexOf returns -1, always taking the same index from both lists so they stay aligned. I'm also putting the read, edit and save under synchronized(plugin), because chat runs off the main thread and also rewrites the config.

The test writes a config with bob, alice, bob and three distinct until values, then runs kunmute Bob. It checks that only alice and her own timestamp remain, which proves both lists were trimmed at the matching positions. Finally it checks that Bob's chat now passes through unchanged.